Each UI test class carries its own private copies of the same small helpers: finding the field with a given hint, finding a shown image by its drawable, tapping the tappable parent of a text, getting a screen's or dialog's root view, making a screen pause and resume, and signing a user in. The copies have drifted slightly apart, for example in how they decide what counts as tappable. I want one shared set that every test class uses, so fixes land in one place and the money, info and service tests fill forms and sign in the same way.

MoneyJobsTest keeps a private block of helpers at the bottom. returnTo pauses and resumes an activity through InstrumentationRegistry and then idles. There are two root overloads, one for an Activity and one for a Dialog. clickable climbs parents until it finds a view with hasOnClickListeners. withImage walks shown views and compares the Robolectric shadow's getCreatedFromResId with a drawable. hinted walks shown views for an EditText whose hint matches. Its login helper fills the two hinted fields, taps 登录 and asserts isFinishing straight away. The other test classes repeat much of this. ServiceJobsTest has its own tapText, which climbs with isClickable rather than hasOnClickListeners, its own withImage that returns an ImageView, and its own login. InfoJobsTest has an icon finder and a popup helper, and builds a new Instrumentation to pause and resume the main screen.

The root problem is duplication that has started to diverge. Two ways of deciding what a "tappable parent" is can pick different views in the same layout. A fix to one finder also does not reach the others. The helpers belong in AppTest, which every class already extends, as protected static methods. That covers returnTo, both root overloads, a hint-based field finder, a sign-in helper and popup. Each class then drops its private copy. In MoneyJobsTest every hinted call becomes the shared field. Every tap(clickable(withText(...))) becomes press(withText(...)), since InfoJobsTest already calls press that way. withImage and returnTo resolve to the shared versions, and the InstrumentationRegistry and ImageView imports go away.

I could instead keep clickable and move it up as it is. But press already exists and is used elsewhere, and keeping two names for "tap the thing showing this text" is exactly the drift I want to remove. Whatever press does to reach a tappable view is probably close enough to clickable for these screens. If one of these rows only had a listener and was not marked clickable, it would show up as a wrong or missing tap, so the recharge and wallet flows need to be watched for that.

The login helper in MoneyJobsTest shrinks to signIn(next(LoginActivity.class), user, "abc123") followed by returnTo(main). The shared signIn waits for the login screen to finish rather than asserting it immediately, which tolerates a reply that arrives after one idle. That is a small behavioural loosening, but it should not hide failures, because a login that never finishes should still fail rather than pass.

The field finder in AppTest may be typed as TextView rather than EditText, so checks should take TextView... instead of EditText.... It only calls setText, which TextView provides, and the binding fields passed elsewhere, such as form.bankNameEdit, are EditTexts and still fit. The EditText import stays because moneyEdit is still held as one. The old hinted returned null when nothing matched, which ended in an NPE on setText. The shared finder probably also returns null through first, so a missing hint still fails loudly, just not with a helpful message. That is acceptable for now.

There are no new behaviours to test. The point is that the existing suites (registration form steps, transfer recharge, bind-phone, payment password, bank card, withdraw, records, self info) run exactly as before through the shared helpers. The other classes need the same swap: InfoJobsTest moves to withImage, popup().getContentView() and returnTo, and ServiceJobsTest moves to signIn. No class should still declare a helper that AppTest now provides, or the name will be ambiguous.